HallBaseViewHolder declares its adapter field and the adapter parameter of bindData with the type RecyclerView.a_2. That name is not the public adapter type of the RecyclerView API. The holder should use the real adapter type so it compiles, and so any standard adapter can be passed to bindData.

Right now the protected adapter field and the second parameter of bindData(T, adapter) are typed as RecyclerView.a_2. It is unclear what that refers to, but it is not the RecyclerView.Adapter that the androidx RecyclerView library exposes. Callers hand ordinary adapters to bindData, so the type has to be RecyclerView.Adapter. That also matches how the other hall code is using real names such as RecyclerView.ViewHolder and DelegateAdapter.Adapter. I am keeping the raw type rather than adding a wildcard or a type parameter. Subclasses only store and read the field, and a raw Adapter accepts any adapter subclass without changing the signatures callers see.

The behaviour of bindData stays the same: it assigns data and adapter, and setData still does not record the adapter. Subclasses that override bindData or read adapter probably declare the same odd type and still need a look. A compile check is the main thing to confirm, along with a test that bindData stores both the data and the adapter instance it is given.